The password screen's text watcher, like several other screens, still casts every view-binding field (passwordLayout, confirmLayout) to its widget type before using it. These casts are noise that hides the logic. The watcher should read and act on the binding fields directly, with identical behaviour.

PasswordTextWatcher reaches into fragment.binding.form and wraps each field in a (TextInputLayout) cast before calling setError, whether it sets the error string 2131953540 or clears it with null. If the binding fields are declared with their real widget types, as view binding normally generates them, the casts add nothing. I still need to confirm that passwordLayout and confirmLayout are declared as TextInputLayout. If one were typed more loosely, dropping its cast would not compile. Removing the casts is a pure readability change. The null checks on binding, the calls to setSubmitEnabled, and the early returns all stay exactly as they are.

I'm not adding local variables or a helper. The same cleanup is going into CreateNewPasswordClickListener, DiaryActivityAdapter and ResultScreenFragment, and keeping the pattern uniform makes it easier to review. The existing tests should be enough: the error appears on invalid input, is cleared on valid input, and submit is enabled or disabled the same way as before.